When a phone record delete request fails on the server, the app still saves whatever version the callback returns as the stored "phone_record_del_version". A failed call can therefore overwrite a good version with a bogus one and break later sync of deletions. The stored delete version should change only when the server reports success.

There are two delete paths, one that removes all records and one that deletes by seqId. Both fire async_delUserCallRecord and then delete the local rows right away without waiting. In each path the DelUserCallRecordCallback.process puts the returned version into PreferenceManager under "phone_record_del_version" whatever statusCode says. The comment above the first call even states that. On an error, the version value probably means nothing (likely 0 or stale), yet it replaces the last good version, so the next sync would compare against a wrong baseline.

I'll guard the write in both callbacks so it happens only when statusCode == 0, and I'll update the comment to match. Pulling the callback out into a shared helper would also work, but there are just two small call sites, so an inline check is enough. The local deletion stays unconditional, as it is today. A test should drive each path with a nonzero status and check that the stored preference is unchanged. It should also check that a zero status stores the returned version.